Several UI test classes each carry their own private copy of the same view-search helper, which finds a visible TextView whose text contains a string. Some also carry a copy of a tap helper that walks up to the nearest clickable ancestor. These copies are identical and drift-prone. The tests should share one implementation of each, so a fix or tweak lands everywhere at once.

The private findContaining in TaskComposeActivityTest is the same recursive walk that ReportComposeActivityTest, ReportApproveJobTest, TaskWriteDraftJobTest and TaskRelateJobTest each define. It returns the first TextView that is shown and whose text contains the string, descending through ViewGroup children in order, or null if none matches. A private tap helper is also copied around: it climbs parents until a view has click listeners, then calls performClick and AppRun.idle(). AppRun is already the shared test harness, since every test uses run.waitFor, run.follow and AppRun.idle. So I make findContaining and tap static helpers on AppRun rather than creating a new base class, which the tests don't share.

In this file I only need to switch the two call sites, the action-button wait and the tab-row lookup, to AppRun.findContaining and delete the local copy. The behaviour has to stay identical, including the isShown check, depth-first order and null return, or the waits in these tests could pick a different view. The TextView and ViewGroup imports may now be unused here and need a look. There is no new test. The existing flows passing unchanged is what shows the shared helper is equivalent.